On the staff weekly schedule screen, pulling down to refresh when the schedule cannot be loaded (for example, when the server can't be reached) leaves the refresh spinner turning forever, and the user gets no message. They can't tell whether the app is still working or has failed. When a refresh fails, the spinner should stop and the user should see a short message, "Something went wrong. Please retry later.", so they know to try again.

Right now the activity stops the pull-to-refresh spinner only inside observeItemsState. It sets binding.root.isRefreshing to false each time uiState emits a new item list, and the comment there already admits the gap. A failed fetch in the view model only logs the HttpError or HttpRalmelorError and never touches the UI state. So no new list arrives and nothing ever clears the spinner.

I'll have the view model put an error into its state. On failure it updates _uiState with error = R.string.error_retry_later. The activity gets a separate observeErrorState that maps uiState with mapNotNull on error. It stops the spinner, shows a Snackbar on binding.root, and calls a new onErrorShown() to set error back to null. Clearing it matters because uiState probably replays its latest value when collection restarts through launchWhenStarted, and without that the Snackbar would show again after every return to the foreground. I keep this apart from the items flow rather than piggybacking on it: failure emits no list, and mixing the two would make the items collector handle a case it isn't about. The comment in observeItemsState needs updating to point at the new path.

The test should load a schedule, stop the server, and set isRefreshing to true on the SwipeRefreshLayout. It then calls the layout's listener the way a real pull does. It should assert that the spinner turns off within a short wait and that the snackbar text reads "Something went wrong. Please retry later."